The font metric inspector reads each font property and character property by a bare number from 0 to 5. Nothing in the call says which metric is meant, and the only hint is the order of the text fields next to it. The inspector should ask for each metric by the name the font metrics class gives it: line leader, lowercase height, maximum width and so on. That way the code states its intent plainly. It also stays correct if the index values or their order in the metrics class ever change. What the inspector displays should stay exactly the same.

Today the inspector has two update paths, and both fill six text fields each by passing a bare integer to WmiFontMetrics. In the font panel's update, tflineLeader through tffontHeight call getFontProperty with 0 through 5. In the character panel, tfcharacterWidth through tfcdescent call getCharacterProperty with 0 through 5, the chosen character and WmiFontMetrics.getScreenContext(). The comment above the font block admits that the field labels are the only naming of each index in this class. So the link between a number and a metric is carried only by the order of the lines.

That is the whole problem. The pairing is implicit, and if WmiFontMetrics ever renumbers or reorders its properties, the inspector will quietly show the wrong value in the wrong field. Nothing will fail to compile. WmiFontMetrics already has named constants for these slots: LINE_LEADER, LOWERCASE_HEIGHT, MAXIMUM_WIDTH, MAXIMUM_ASCENT, MAXIMUM_DESCENT and FONT_HEIGHT for font properties, and CHARACTER_WIDTH, CHARACTER_PREKERN, CHARACTER_ADVANCE, CHARACTER_POSTKERN, CHARACTER_ASCENT and CHARACTER_DESCENT for character properties. Nothing else needs to change for the code to build. Referencing those constants is the obvious fix. I considered adding local constants or an index array in the inspector, but that would just duplicate the numbering in a second place. The point is to depend on the owner's names.

The main thing to get right is that each constant really holds the value the old literal had, in the same order. That keeps the output identical. I still need to open WmiFontMetrics and confirm it, for example that LOWERCASE_HEIGHT is 1 and CHARACTER_POSTKERN is 3. If any of them differ, that would mean the inspector has been mislabelling a field, and I would want to know before swapping anything in. I also need to check that these constants can be reached from the inspector's inner classes; they are probably public static on WmiFontMetrics.

The rest stays as it is. The screen context argument and the Integer.toString and string concatenation formatting are unchanged. The character read keeps its substring(0,1) step, which the existing comment notes throws on empty text; this work does not touch that. Once names are used, the comment saying the labels are the only naming of each index becomes misleading. It is worth a look so it doesn't contradict the code, even though the behaviour it describes is unaffected.

For testing, the useful assertion is that, for a given font and character, each text field shows the value returned by the matching named property. Font height should land in tffontHeight, advance in tfadvance, and so on. A simpler guard is a check that the twelve constants still equal the indices the inspector relied on, so any renumbering in WmiFontMetrics shows up there rather than as silently swapped values in the UI.